When a loader is pulled out of a layer's chain only to be parked in the shared cache pool, moved to the front, or swapped for a better cached loader, it should come out exactly as it went in: still loaded, still showable, with its reference bookkeeping correct. Today this detach step probably does more than detach, so a loader that is pooled or re-inserted can end up in the wrong state. This affects cache reuse in the normal layer, the cache group, bidding and compare flows. Detaching must leave the loader intact, and references must be released consistently wherever a cached loader is displaced.

In `AdLayer` the cache-pool paths all follow one pattern: `removeLoader(adLoader)`, then `putToSharePool(poolKey, adLoader)`, and sometimes `insertFirstLoader(adLoader)` afterwards. That pattern appears in the empty-loaders branch, in both `usedCache` branches of the status check, in the plain "放缓存池" branch, and in `checkIsLoadTimeout`. The timeout path even adds the loader back to the chain right after pooling it. All of these want a pure detach. `removeLoader` is probably the heavier removal path, and it may tear down or otherwise change the loader. That does not fit a loader that is about to be reused.

The group already offers `deleteLoader` with a flag. I plan to call `deleteLoader(loader, false)` at every one of these sites. I am assuming the `false` means "unlink only, don't dispose". I need to check that against its body before relying on it. I prefer this over adding a flag to `removeLoader` or writing a new helper, because the two-argument form already expresses the intent and keeps the call sites uniform. The same substitution has to be made in `CacheAdGroup.show`, in `BidChainStrategy`, including the call through `winnerLoader.getAdGroup()`, and in the four `CompareGroup.show` branches. The traces already say "deleteAdLoader", so after this they will match what actually runs. I will also update the comment next to `updateResultCandidate()` so it names the new call.

Reference counting is the edge I have to be careful with. `BidChainStrategy` "show 4" already calls `decreaseRefCount()` for a from-cache loader before detaching it. "Show 3" does not, so I will add the same guard there. In `CompareGroup` branch 2, a ready loader that still holds a reference is displaced by a pooled one but never releases that reference. I will add `releaseRef()` when `isRefHeld()` is true. The detach path probably leaves references alone, so any release now has to be explicit. I must make sure I don't release twice where a release already happens.

Tests should pin down several things. A loader that is pooled after a timeout, or after being displaced, must still report `loadSucceed` and be showable from the pool. The timeout path must not leave the loader in a disposed state once it is back in the chain. Ref counts must return to their baseline after a from-cache bidding loader is displaced, and after a ref-held compare loader is displaced.